The polling manager interface extends a supertype named `i_2`, imported from `androidx.lifecycle`. That name is unclear and does not say the manager is a lifecycle observer. Its getter `getIsPollingMode()` also reads awkwardly in Kotlin. The interface should state plainly that it observes the lifecycle and should expose the mode check under the name `isPollingMode()`, so call sites read naturally.

Today `IShoppingLivePollingManager` extends `i_2` and `NetWorkCallbackListener`. The `i_2` name gives no hint of its role. Since it comes from `androidx.lifecycle` and the managers are meant to react to lifecycle events, I'll declare `DefaultLifecycleObserver` directly. Its callbacks all have default bodies, so implementers don't have to override every one. The sibling `IShoppingLiveViewerShortFormPollingManager` has the same `i_2` supertype, so I'll fix both for consistency. I still need to check that the implementations' existing lifecycle overrides match `DefaultLifecycleObserver`'s signatures.

I'm renaming `getIsPollingMode()` to `isPollingMode()` and keeping the `Boolean?` return. The nullable tri-state stays as it is, and the doc comment already warns callers to handle null. Every caller has to move to the new name. In `ShoppingLiveViewerPollingManager` that means the `isPollingMode().isNotTrue()` branch in `checkChatPolling`, and any other implementers or callers need a search. A compile plus a test that a null mode still stops chat polling is enough to pin the behaviour.